In the project map fragment, the code that builds markers stores parsed coordinates in terse locals named `la` and `lo`. A reader has to stop and check which one is latitude. Since `LatLng` takes latitude first, the names should say plainly which is which, with no change in behaviour.

When the map loads, each project bean with both `getLatitude` and `getLongitude` non-empty has its coordinates parsed with `Double.parseDouble` into `la` and `lo`, which are then passed to `new LatLng(la, lo)` for a `ProjectMarker`. The order is correct, but the two-letter names make it easy to swap them by mistake in later edits, because nothing in a glance confirms latitude goes first. Renaming them to `latitude` and `longitude` makes the argument order self-checking against the existing comment. The same kind of cleanup is going on in sibling fragments, such as `d` to `result` and `intValue` to `key`.

This is a pure rename of two locals. The parse calls, the empty checks and the argument order stay as they are. Because the locals live only inside that block, no other code needs to change. Behaviour is identical, including when a coordinate is empty. A test would only need to confirm that a bean with known latitude and longitude produces a marker at that `LatLng`, with latitude first.